The makeup download code currently relies on a set of small ad-hoc helper types for callbacks, futures and collections. We want it to run on the Guava concurrency primitives that the project already bundles. The cleanup callback that deletes downloaded files must keep its behaviour when it moves over. It deletes files after a successful preload task and after any failed task.

CleanupCallback extends download.ResultCallback today. Its cleanup() checks MakeupDownloadTask.getDownloadTask(task) and, if that is non-null, blocks on getFuture().get() and deletes the resulting File, catching and logging any throwable. onSuccess only cleans up when MakeupDownloadTask.isPreload(task) is true. The surrounding package is moving to the bundled Guava types: FutureCallback, Function, ListenableFuture, Futures. NetworkTaskFileCallback and CancelOnFailureCallback are already being switched to FutureCallback. So this class should implement FutureCallback rather than extend the old base. It also has to use whatever accessors MakeupDownloadTask exposes after its rework. I expect those to be downloaderOf(task) and a preload field read directly, in place of getDownloadTask and isPreload.

I'm keeping the class as a standalone callback instead of folding the logic into the task. That way it can still be attached with Futures.addCallback. The onFailure path needs checking: it should satisfy FutureCallback's signature and still always clean up. Some edge cases should stay safe. If no downloader is attached, cleanup() skips the deletion. If get() throws, the exception is swallowed and logged. Tests should pin down three things. A preload success deletes the file. A non-preload success keeps it. A failure deletes it whether the task is preload or not.